In AvoidConflictGridView, the "no item" click listener fires whenever a finger lifts over empty space, even when the touch began on an item. That makes a drag off an item count as an empty-area click. Only touches that both start and end on empty space should count. The grid's own touch state should also stay consistent when this fires.

Right now onTouchEvent only looks at ACTION_UP. If a listener is set and pointToPosition at the up coordinates returns INVALID_POSITION, it calls onNoItemClick and returns true without passing the event to super. So a gesture that starts on an item and ends in a gap triggers the no-item click. Because the UP is swallowed, GridView never sees the end of the gesture. Its touch mode and pressed-item state probably stay stuck from the DOWN it already handled.

I'll record, on ACTION_DOWN, whether the down point was on no item. I'll require that flag, along with the existing up-position check, before firing. I'll also forward the UP to super.onTouchEvent before calling the listener so the base class can finish the gesture. I keep returning true as before. A gesture-detector approach is possible, but it is heavier than a single boolean. Tests should cover four gestures: down on an item then up on empty space does not fire; down and up both on empty space fires once; down on empty space then up on an item does not fire; a normal item tap is unaffected.